The code that turns a fetched distance into a clock row's "… km" label uses unclear local names. `mDistance` looks like a member field, and `distance1` says nothing. A reader has to trace the arithmetic to see which value is raw kilometres and which is rounded. The names should say what each value holds, and the displayed text must not change.

Right now the distance is divided by 1000 into `mDistance`. That value is formatted with the pattern "##0.00" in US locale and parsed back to a float as `distance1`. The float is then written into `clockDistance` as "$distance1 km" before `notifyItemChanged` redraws that one row. The logic is fine, but the names are not. The `m` prefix is usually kept for fields, and `distance1` reads like a leftover duplicate. I want to rename them to `kilometres` and `roundedKilometres`, which match the stages the comment already describes. I'll keep the format pattern, locale, parse step and string template exactly as they are, so the output is identical.

The same kind of naming cleanup fits the distance query that builds the start and end points. There, `lp1`, `lp2` and `mStartPoints` become `startPoint`, `endPoint` and `startPoints`. Nothing else should need to change, because these are all locals. A test should pin down the comment's examples: 12345 m gives "12.35 km" and 1500 m gives "1.5 km". That confirms the rename leaves the rounding and the trailing-zero behaviour unchanged.